Report parameter keys and SDK constants are written as string literals in many places, including "action", "ts", "sv", "dma", "030200" and "20130226". A change to any of them has to be made by hand in several classes and can drift. They should be defined once in Report and referenced everywhere.

In Report, two methods each put the action into paramsMap under the literal "action" key and then call sendReport. Other classes repeat their own literals for the same wire values. VolleyConfiguration has keys such as "ts", "sv", "dma", "pb[identifier]", "ipb" and "ppid". GameCenterUtility repeats the version string "030200" and the build date "20130226", and the script string spells out "android". AppDetailActivity passes "detail_load" as a report type. Nothing currently ties these copies together.

I am putting these values as public constants on Report, since that is the class that owns the report protocol, and switching both Report methods to use ACTION. The other classes then reference Report.* instead of their literals. Every constant must carry the exact same string as the literal it replaces. A test should check that the request parameter map still contains the "action" key with the given value, and that the readable version and build-date formatting produce the same output as before.